The view injectors for the app list screens are static helper classes, so the subclass injectors have to name the parent injector explicitly. ButterKnife.inject(holder, convertView) expects a per-class ButterKnife.Injector it can look up and call. Binding for list item holders, including their subclasses, should go through that standard injector contract.

Right now AppListActivity$ListItemHolder$$ViewInjector has only static inject and reset methods. They take the concrete holder type, bind mAppIcon and mAppName through finder.findRequiredView, and null those fields on reset. The DirectedApps and AddDirectedApps holder injectors call those statics by class name. The adapter calls ButterKnife.inject(holder, convertView), which probably looks up an instance implementing ButterKnife.Injector, and a static-only class cannot serve as one. I'll make the class generic over T extends AppListActivity$ListItemHolder and implement ButterKnife.Injector<T>. inject and reset become overriding instance methods, and their bodies and doc comments stay the same.

This is better than wrapping the statics because subclass injectors can extend this class and call super.inject and super.reset. The parent's fields are then bound first without hard-coding the parent name. The other injectors, including AppListActivity$$ViewInjector, need the same treatment, and the activities and the adapter should use the $-named holder type. A test should inflate each item layout and check that icon, name and the subclass fields get bound, and that reset nulls every field.